In `registration$frame.apply4`, the `dispatchEvent` and `dispatchGenericEvent` cases each copy `this.$main` into a local `form` at the top of the case. One case also carries a long comment explaining that copy. This adds noise to generated-style dispatch code. The wanted outcome is simpler cases that call `this.$main` directly, with identical behaviour.

Case 14 and case 15 of `apply4` each start by declaring `registration form = this.$main`. In case 14 that line comes after a two-line comment saying the form receiving the event is always the frame's registration instance. Each case then casts `arg1` through `arg4` with `WrongType` handlers. Finally it calls `form.dispatchEvent(...)` or `form.dispatchGenericEvent(...)`. The local is only an alias used once at the end, and the comment just restates that. I'll drop both and call `this.$main` at the point of use. Case 14 still returns `Boolean.TRUE` or `Boolean.FALSE` from the boolean result, and case 15 still returns `Values.empty`. I'll keep the comment about the empty result, since it explains something that isn't obvious.

One subtle point is that `this.$main` is now read after the argument casts instead of before. Nothing in those casts assigns `$main`, so the target object stays the same. The evaluation order of the casts and their `WrongType` argument indices don't change either. No other file needs changes. A test should check that case 14 returns the boolean result as `Boolean.TRUE` or `Boolean.FALSE`, that case 15 returns `Values.empty`, and that a bad argument still raises `WrongType` with the same argument position.